The vault tests each wait for an on-screen hint in their own way, by flattening a view tree's text and searching it. The check for whether a message such as "select at least one" is showing should be shared, so the restore, hide and album tests agree.

In RestoreMediaTest, after pressing edit and delete-all with nothing selected, the test waits until the text gathered from R.id.container contains v_text_select_at_least. HideMediaTest and VaultAlbumTest do the same thing, the latter with v_text_help_tip under linbottom. Each calls a local text helper and then contains. The locking tests are moving their shared process, idle and activity helpers into a common Host class, so the vault tests should also ask Host whether a view shows a string, instead of each keeping its own way of reading text.

I will import Host and call Host.shows(container, message) inside the existing until loop. The rest of the flow stays the same: check-all and the "Trip (2/2)" title assertion. The text helper may now have no callers here and still needs a look. Host.shows has to find the message wherever the crouton or tip puts it inside the given view, and the test still pins that the hint appears before any selection.